The card screen loads its background video cover through Glide using custom targets typed as `c_2` and `b_2`, imported from packages `k2` and `l2`. Those names are unclear and say nothing about what they are. The same opaque names appear in other screens, such as the chat settings activity. I want this code to use Glide's public target and transition types by their real names. Then it builds against the real library API and can be read and maintained by anyone who knows Glide. Loading behaviour must not change.

In `CardFragment`, two Glide loads of `mCardThemeBean.backgroundVideoCover` end in anonymous objects that extend `c_2<Drawable>`. The first puts the loaded drawable into `mBind.playerView` as the default artwork and clears it in `onLoadCleared`. The second sets and clears `mBind.contentLayout.background`. Each `onResourceReady` takes its transition as `b_2<in Drawable>?`. From the overrides, `c_2` is Glide's `CustomTarget` and `b_2` is its `Transition`, but the imports `k2.c_2` and `l2.b_2` hide that. This ties the file to names that are not part of Glide's public API.

My fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use them in place of the unclear names. The override signatures, the `centerCrop` and `DiskCacheStrategy.AUTOMATIC` options, and the bodies stay the same. I keep `CustomTarget` rather than switching to something like a `SimpleTarget`-style or view target, because the current code already relies on both `onLoadCleared` and `onResourceReady`. `CustomTarget` gives exactly that pair, so behaviour is kept. The `in Drawable` variance on `Transition` has to stay for the override to match.

The same pattern probably exists in other files. `ChatSetActivity` also uses `k2.c_2`/`l2.b_2` and calls such as `Glide...b()` and `markwon.b(...)`, which map to `asBitmap()` and `setMarkdown(...)`. I will sweep the project for any remaining `k2.`/`l2.` imports. A compile is the main check. A quick manual run should confirm the cover still shows and clears on both the player view and the content layout.